On the My Coupons screen, after leaving and coming back (for example, when a coupon gets used in the meantime), the tab titles update their counts but the coupon lists stop showing their coupons. Returning to the screen should refresh both the counts and the listed coupons.

MyCouponFragment holds its RecyclerView through a `by lazy` delegate over `view?.findViewById(R.id.recycler_view)`. The lazy value is computed once and cached for the fragment's whole lifetime. If it is first read before the view exists, it caches null for good. If the fragment's view is later destroyed and recreated, it keeps pointing at the old, detached RecyclerView. Either way, reloading after the activity restarts probably feeds data to a list nobody sees, while the tab counts, which update elsewhere, still refresh.

I'll make it a plain getter that looks the view up on every access. This is cheaper to reason about than a lateinit set in onViewCreated and cleared in onDestroyView, and it still returns null when there is no view, which callers already handle through the nullable type. In MyTabTest, the restart case should assert that the counts change and that a coupon's text, "感冒灵、布洛芬可用", is still listed. The three-tab adapter count should stay as before.